Several test classes each carry their own tap logic, tree search and frame loop, spread across Taps, Descendants and StageActors. They drift apart and return different collection types. The tests should share one set of headless-game helpers so that taps, actor searches and frames behave the same in every test.

Today CheckBoxSwitchTest taps its toggle through Taps.tap. Other tests do the same thing in other ways. MainScreenTest and the development-start test search the actor tree with Descendants.of, which hands back a List. StageActors has its own all, first and collect on Array, fires its own touchDown and touchUp at the actor's centre, and runs its own frame. So there are two tap paths and two search helpers for the same job. I want GameBoot, which every test already boots through, to own tapping. I also plan to give it tree search and frame stepping (all, first, frames, saveFile), and all of this rests on that plan.

In this class the work is small. I swap Taps.tap for GameBoot.tap in both places and drop the Taps import. The test keeps checking that the knob alignment goes left, then right, then left, and that the recorded states are true then false. That only holds if GameBoot.tap fires a full touch down and up once per call. StageActors.tap still renders a frame after GameBoot.tap. Taps.touch is still used in its own test, so Taps itself stays.